The slideshow view still calls the controller by its old names, resumeFrom and host, and those names no longer describe what the controller does. The slideshow view should match the controller's current naming, so that starting from a chosen slide, resuming, and stopping all keep working the same way.

SlideshowView drives playback through its SlideshowController. When it jumps to a slide and when resumeSlide runs, it sets state to 1 and calls resumeFrom with a slide index. When it stops, it sets state to 0, calls cancelAdvance, and then reaches through controller.host to call stopSlideshow. The controller's members are being renamed as part of a wider renaming pass. The other file in that pass swaps Document for SlideCollection, SheetView for PageView, and getVisibleSlideCount for getVisibleCount. After the rename, resumeFrom becomes advanceFrom and the host field becomes activity. Any call site that keeps the old names will stop compiling.

I am only renaming the calls, not changing what they do. Both call sites keep their order: set the state, advance from the index, then update the controls. The stop path also keeps its order of state, cancel, then stop. I could add forwarding methods under the old names, but that keeps two names for one thing, so I am not doing it. I still need to check that the controller file and any other callers use the new names. A test should confirm that resuming restarts from currentSlide, and that stopping cancels the pending advance before the activity's stopSlideshow is called.